The gold and silver rates screen does not read as ordinary networking code. Its HTTP client, cache, interceptors, Retrofit setup, callback and action bar call all go through short, unclear names such as `fc.x_2`, `wc.t_2`, `chain.a(chain.e())` and `response.g().A()`. Nobody can tell what each call does, and the screen is tied to those names rather than to the real OkHttp, Retrofit and AppCompat APIs. The screen should use the libraries' public API names directly. Caching, the offline fallback, the spinner and back-button handling, and the last-update bookkeeping must all behave exactly as they do today.

Right now `myUpdateOperation` builds two interceptors. The first, `cacheRewriteInterceptor`, proceeds with the request, then rewrites the response so Cache-Control reads "public, max-age=" plus 60 and drops Pragma. The second, `offlineInterceptor`, acts only when `isNetworkAvailable()` is false. In that case it rewrites the request to "public, only-if-cached, max-stale=" using 30 days in seconds, strips Pragma, toggles the spinner through `runOnUiThread` and sets `MainActivity.isBackBlocked`. A 10 MB cache sits in `mContext.getCacheDir()`. The client feeds a Retrofit instance with the goldfene base URL and a JSON converter, and the call is enqueued with a callback. All of this is written with opaque one- or two-letter method names, so the intent is only recoverable from comments and context.

The job is a faithful renaming to the real API, and the risk is mapping a letter to the wrong method. The builder chain is the delicate part. The first call receives `offlineInterceptor` and the second receives `cacheRewriteInterceptor`, so I read them as `addInterceptor` and `addNetworkInterceptor` in that order, then `cache(...)` and `build()`. That placement matters. The offline rewrite has to run as an application interceptor, before the cache sees the request, so only-if-cached takes effect. The max-age rewrite has to be a network interceptor, so it edits the server response before it is stored. Swapping the two would quietly break offline reads.

On the response side, `e()` becomes `isSuccessful()`, `b()` becomes `code()`, and `a()` becomes `body()`. The check `g().A() != null` is the test for whether the data actually came from the server. I map it to `raw().networkResponse() != null`, which is null when the cache served the response. That keeps the rule that `dateG` is saved only on a real network hit. The callback methods `a` and `b` become `onResponse` and `onFailure`.

I keep the lambda style for both interceptors instead of switching to the anonymous classes the other fragments use. `okhttp3.Interceptor` is a single-method interface whose `intercept` declares `IOException`, so the lambda body can call `chain.proceed` without extra handling. Matching the anonymous-class form would add noise for no gain. The header strings, the numbers 60 and 30 days, and the 10 MB cache size stay exactly as they are. In `onCreateView`, the cast to `d_2` followed by `Y().w()` becomes a cast to `AppCompatActivity`, then `getSupportActionBar().show()`. Like today, it does not guard against a missing action bar.

The same migration is happening in the vegetables, exchange-rates and rashifal fragments, and their listener callback is also being renamed to `onConnectionResult`. I still need to check whether this class touches that listener anywhere, and whether the build really pulls in okhttp3 and the Retrofit gson converter under those package names. I also need to confirm that `JsonPlaceHolderApiGold` declares its method with a `retrofit2.Call` return type.

Testing should pin down a few things. The code has to compile against the public APIs. With the network off, the outgoing request must carry the only-if-cached and max-stale header, and the spinner and back flag must be updated. A fresh server response must leave "public, max-age=60" in the cache with no Pragma. A response served from cache must not overwrite the saved update date. An unsuccessful status code must return early without touching the views.